Code that goes through ConfigService cannot tell whether the running app is the China build. Modules that depend on the service therefore cannot branch on that today. The service should answer the question from the same app-strategy source the app already uses, so the whole app agrees on it. Several methods that no longer exist on the interface also need to stop breaking the build.

ConfigServiceImpl is the app-side implementation of ConfigService. It answers config questions by delegating to singletons such as CityConfig, TripCache and AppConfigStore. Nothing on it says whether this is the China version. That fact probably already lives in the strategy returned by AppStrategyFactory.newInstance().getAppStrategy(StaticCanstant.APP_TYPE). I'll add an isChinaVersion override that delegates to that call, and import the factory and StaticCanstant. I'm not caching the value or reading a new flag, because a second source of truth could drift from the strategy.

The interface also changes in the other files: isChinaVersion gets declared there. fenceKmlClickShowTip, getRouteCheckInId and routeCheckInValidDistance seem to be dropped from it, so their @Override annotations would fail to compile. I'll remove only the annotations and keep the methods, in case something calls them on the concrete class. That still needs a check, and any other ConfigService implementations need the new method too. A test should confirm that isChinaVersion returns whatever the strategy for APP_TYPE reports.